The SavingsXpress screen misbehaves. The intro web content sometimes lands in the wrong place or stacks up when the screen is opened more than once, because it is attached at the activity level and not owned by this screen. Tapping "Get started" before the rewards link has arrived opens a broken page. The screen should show its intro cleanly every time, and the button should only open a valid page.

Right now onCreateView starts the URL request before initialization() runs, so the request callback can probably run before rootView's views are wired up. initialization() loads the intro WebViewControllerFragment into R.id.child_container with the activity's support fragment manager and add(). That container sits inside this fragment's layout, so the activity ends up holding a child that belongs to us. Each time the view is recreated, another copy gets added on top, and it does not follow our lifecycle. I'll switch to getChildFragmentManager() and replace(), so the intro is scoped to this fragment and never duplicated. I'll also move callAPItoGetSavingExpressURL() after initialization().

The start button's click handler passes cashBackRewardURL straight to WebViewControllerFragment.create, even when that value is null or empty because the request hasn't returned or has failed. I'll guard against that: if the URL is missing, fire the request again and return, and don't open a broken page. A test should confirm that tapping before the URL arrives does not navigate, and that recreating the view leaves exactly one intro fragment in the container.